Logging out does not sign the user out of Google, so the next Google sign-in quietly reuses the old account. The old home task is also not really cleared. Logout should fully end the Google session and open the login screen on a clean task.

Right now the logout listener clears the stored preferences and builds an intent for LoginRegisterActivity. It calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call overwrites the first, so CLEAR_TASK is lost. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK anyway. I will keep CLEAR_TASK and add NEW_TASK with addFlags. The existing finish() of the home activity stays. The login-success handler has the same setFlags mistake and needs the same fix.

Nothing here touches Google sign-in. The login screen is what owns a GoogleSignInClient, so I could build a second client in this listener, but that would duplicate the sign-in options. Instead I will post a sticky Placeholder event on EventBus, and the login screen will sign out when it receives it. The event has to be sticky because that screen does not exist yet when the event is posted. The subscriber should probably remove the sticky event once handled, or every later login screen would sign out again. That part still needs a look.

A test should click logout and then check three things: the intent carries CLEAR_TASK together with NEW_TASK, the home screen is finished, and the login screen handles the Placeholder event.